When the interest-editing form is opened without an event slug, it ends up with no event at all. The participant and user IDs are then looked up without an event. The form should fall back to the current event in that case, the same way it does when arguments exist but carry no slug.

Today `newInstance` only attaches an arguments Bundle when the slug is non-empty. In `onCreate`, `mEventSlug` is read with a safe call on `arguments`. So when the Bundle is missing, the whole expression is null. The `getString` default of `AppgradeApplication.getCurrentEventSlug()` never applies, because it only works when a Bundle exists and lacks the key. `User.getParticipantId(mEventSlug)` and `User.getUserId(mEventSlug)` then receive null. The comments even describe this as intended, which it should not be.

The smallest fix is to substitute an empty Bundle when `arguments` is null, so the existing default covers both cases. I prefer this over changing `newInstance` to always create a Bundle. Fragments created another way, such as directly through the constructor, should behave the same. Both comments need rewording to match. A test should build the fragment with an empty slug and check that `mEventSlug` equals the current event slug. It should also check that an explicit slug still wins.